Every character-restricting input filter in the editor carries its own copy of the same "keep only these characters" logic. The number filter, the GenBank name filter and the biological alphabet filters each re-implement it. The behaviour should live in one place, so any filter can be declared from its allowed set plus an optional upper-casing step. Existing filters must keep behaving exactly as they do now.

Today the base class's filterText passes text through unchanged. NumberFilter and GenbankNameFilter are anonymous subclasses that each override filterText with their own replaceAll on a hard-coded negated class. BioAllowedKeyFilter keeps its own allowed and upperCase fields and its own override, which upper-cases when asked and strips everything outside "[^" + allowed + "]". That is three copies of one idea. I'll move the two fields and that exact expression into the base class behind a protected constructor. The public no-argument constructor stays as a pass-through by passing a null allowed set. Subclasses that still override filterText keep working.

With the logic in the base, the two static filters become plain instances built from "0-9" and "A-Za-z0-9_'\\-", and BioAllowedKeyFilter just calls super. I keep the regex-class-body contract rather than switching to a character set, because callers already pass escapes like \\-. That also means a bare "-" or "]" in allowed still needs escaping, same as now. Tests should pin a few cases: digits kept from mixed input, apostrophe and hyphen surviving in GenBank names, lower-case protein input upper-cased before filtering, and the default filter returning its input untouched.